On the chat search screen, typing in the query box should narrow the list of people. A name fragment or a user number should leave only the people who match, and clearing the box should bring everyone back. Tapping a row afterwards must still open a chat with that person.

The search screen shows two people, 李明 and 王芳. The existing test only checks that list and then taps the first row to open a chat with 10002. Nothing covers the query field, so filtering could be missing or broken without any test failing. I expect the fix to filter the adapter's rows as the text changes. The match has to cover both the display name and the username, because people search by number as well as by name.

The test should pin down three cases. Typing "王" must leave exactly one row, 王芳. Typing "10002" must put 李明 first. An empty query must restore both rows. The last case matters because the test then taps row 0 and expects the chat to open for 10002. That check would not catch a click handler that reads from stale unfiltered data, or from data still filtered by "10002", since 李明 comes first in both. I'll call AppDriver.settle() after each setText, because the filtering may run asynchronously.